DeviceItem's fields are misnamed. "name" holds the device address, "address" holds the user name, and "protocol" holds the password. Callers have to remember this shifted mapping, which makes login, decoder and channel code confusing and easy to get wrong. The fields should be named for what they actually contain.

DeviceItem currently declares name, port, address and protocol. Every consumer uses them by position, not by meaning. DeviceLoginManager puts name into sDeviceAddress, address into sUserName and protocol into sPassword. VideoWallManager2 and PlayInfoManager follow the same shifted pattern. In SignalLoader, code ahead of the network check reads device.address and device.protocol into locals called localIP and protocol, and the non-network branch then passes them into the user-name and password slots of ChannelKey. A comment there even explains the mismatch. So "localIP" is really a user name, and anyone reading it gets the wrong idea.

I'll rename the DeviceItem fields and constructor parameters to address, port, userName and password. Every reader then follows the new names. In SignalLoader the locals become deviceUserName and devicePassword, and the comment now says a local signal keeps no address, only credentials. What reaches ChannelKey stays the same. Anything that builds DeviceItem positionally probably still passes values in the same order and needs a look. A test should check that login and ChannelKey receive the same address, user name and password as before.